The tasks that receive the injected LootTracker each call it something different (settings, config, context), which suggests it holds configuration when it actually holds runtime state such as item counts and action cooldowns. The field should have one accurate name in every task so the code reads consistently.

In SmellingSaltsTask the injected LootTracker is stored in a field called `settings`. It is only used to read `getItemCounts()` when deciding whether salts are still needed. DropSupplies calls the same object `config`, PoisonCureTask calls it `settings`, and EatFood calls it `context`, where it also answers `isActionCooldownOver()`, `isHealthLow()` and `recordActionTick()`. None of these names fits an object that tracks counts and ticks, and `settings` is easy to mix up with the real `toaConfig`, which sits next to it in the same condition. I am renaming the field and the constructor parameter to `state` in all four tasks.

This is a rename only. The types, the injection signatures and the salts condition keep their current logic. Since Guice injects by type, the parameter name does not affect wiring. It still needs a quick search for any other LootTracker holder I have missed. Compiling is the main check, and the existing task behaviour should stay the same.